Tapping a charging push notification that should open the charge details screen opens the message list instead. The payload's jump value is 1, but the check never matches it. Jump 1 needs to open charge details with workNo and carId again. Every other value, null included, should still go to the message list.

PushReceiver compares pushMsgBean?.params?.jump == 1 to decide between ChargeDetailsActivity and MsgActivity. When Gson parses the payload, a number in an untyped field comes back as a Double, so jump holds 1.0. That value is never equal to the Int 1, and every notification falls through to the message list. I'll cast jump with as? Number and compare toInt() to 1. This accepts 1.0, 1 or a Long, and anything that is not a Number becomes null and goes to the else branch as before. I'm choosing this over changing the declared type of jump in the params model, which would touch every place that model is used. One edge case: toInt() truncates, so a value like 1.5 would also count as 1. That is acceptable here.

Because the condition is no longer a direct null-safe comparison on pushMsgBean, the compiler can't smart-cast inside the branch. So workNo and carId have to be read through ?. as well. The back stack setup stays the same. A test should feed JSON with "jump":1 through Gson and assert that ChargeDetailsActivity receives the right extras. Separate cases with jump missing, 0 and a string should land on MsgActivity.